The Ameritron model's animation code hard-codes pi and the degrees-per-radian factor as float literals. I want these replaced with the shared math constants, so the intent is obvious to readers and the values stay consistent with the rest of the codebase. Animation behaviour must not change.

In setupAnim-style code, ModelAmeritron offsets the right arm's swing by adding 3.1415927f inside the cosine, which puts it half a cycle off the left arm. It converts netHeadYaw and headPitch from degrees to radians by dividing by 57.295776f. The comments already explain both numbers, which shows the literals aren't self-describing. Mth exposes PI and RAD_TO_DEG, so I'll use Mth.PI for the phase offset and divide by Mth.RAD_TO_DEG for the head rotations. I'll keep the existing divide form rather than switching to a multiply by a degrees-to-radians constant, because that changes the expression shape for no gain.

These constants are probably defined as the same float values, so the output should match. Still, it's worth checking that Mth.RAD_TO_DEG really is degrees per radian (about 57.2958) and not the inverse, because getting that backwards would shrink head rotation drastically. The leg and left-arm lines stay as they are. A test should pin head yRot at about 1.571 for a yaw of 90 degrees, and right-arm xRot equal to the negated left-arm xRot at the same limbSwing.